The periodic-task dialog no longer compiles against the shared code it uses. The email validator now lives in a different package. The touch-area helper is now called on the view itself. The Retrofit callback base class now takes a type parameter for the response data. The dialog needs to build again and keep its current behaviour unchanged. That covers creating, modifying and deleting a task, the enlarged tap area on the input, and email validation.

Right now EditPeriodicTaskDialog imports EmailValidator from validation. It calls expandTouchArea(binding.etInput, 12f) as a free function taking the view. It uses a raw AMRetrofitCallback() in three places: the create request, the modify request, and deleteAgentTask. Each of those overrides success(data: Any?). Elsewhere AMRetrofitCallback is now generic. The new LljPlayViewModel, for example, creates an object subclassing AMRetrofitCallback<List<LLJCallBgmItem>?> in start() and gets a typed success. So the bare form here probably fails to compile, and the other two references have likely moved too.

The fix is mechanical. For the three callbacks I pass Any? as the type argument. Each success already takes data: Any? and ignores its contents apart from showing a toast and calling onRequestSuccess. Any? fits the existing overrides exactly, so I avoid digging into each endpoint's real response type. A more precise type would be nicer, but it would mean checking what create, modify and delete return. That is outside this fix, and a wrong guess could break parsing. The failed overrides probably need no change, but I should confirm their signature still matches the base class.

The import becomes validator.EmailValidator. I should check that its API (whatever method the dialog calls) kept the same name. The touch-area call becomes binding.etInput.expandTouchArea(12f), with the same 12f value. A test should confirm three things. Create still toasts create_success and calls onRequestSuccess(true). Modify still toasts modify_success and calls onRequestSuccess(false). Delete still toasts delete_success.